The device debug screen still refers to its views by raw numeric resource IDs. This covers the title, the tip image and text, the start, process and end buttons, the click list that includes the back button, and two views inside the email dialog. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which view each one means. The screen should refer to every view by its named resource so that bindings survive rebuilds and stay readable. This matches the rest of the activity, which already switches on named IDs.

Right now DeviceDebugActivity mixes two styles. The `@BindView` fields, the `@OnClick` array on `onClick`, and two `findViewById` calls inside the email dialog use bare integers such as 2131364048. The `switch` in `onClick` already uses `R.id.btn_start_1` and its siblings, and the dialog already looks up `R.id.tv_send_email_btn` by name. The literals are only correct while the generated resource table happens to assign those exact values. Once IDs shift, ButterKnife binds the wrong views or none, and the click handler stops receiving the right sources. Nothing fails at compile time.

I'm replacing each literal with its matching `R.id` name. The mapping is navigate_title, imgv_debug_tip, tv_debug_tip, btn_start_1 to btn_start_3, btn_process_1, btn_end_1 and btn_end_2. The click list keeps the same seven entries, and one of them is btn_navigate_left. That one matters because the doc comment says btn_back is routed through the same `onClick`, so it still needs to be checked against the `switch`. In the dialog, the title view becomes `R.id.tv_tips` and the close view becomes `R.id.tv_upgrade_cancel`. The close view is still cast to TextView while being held as a View, and I'm leaving that cast alone. The one real option would be to rewrite the click list to mirror the `switch` exactly. I'm keeping the existing set and order instead, so behaviour doesn't change beyond using names.

Each name has to resolve to the same view the number pointed at. I'll check the layouts for these screens to confirm the IDs exist, especially tv_tips and tv_upgrade_cancel in the dialog layout. The sibling activities, ModifyAccountInfoActivity, DeviceBreathScreenSettingActivity and DeviceUsageSettingActivity, are being converted the same way, and some of them need an explicit import of the app's `R` class. Whether this file needs one is still to look at. A test should open the debug screen and check that every bound field is non-null. It should tap each start, process and end button and the back button and check that the right branch runs. It should also open the email dialog and check that the title text and the close action work.